The view-binding bind() methods for several dialogs and list items look up their child views through R.IdResources rather than the standard R.id view-id class. Among them are the record-finish dialog, the sync-cloud dialog, the draft-title dialog and the template-select item. These references need to point at the usual R.id constants, so the bindings compile and resolve their views the same way as the rest of the app.

In DialogIllustrateRecordFinishBinding.bind, the labelled missingId block sets id to each view's id before calling ViewBindings.findChildViewById. The views are cb, ivShare, tvDelete, tvSave, tvTime, tvTitle and tvVideoSize. On the first null it breaks out, leaving id set to that view. Every id currently comes from R.IdResources. Why that name is used is unclear. The view ids for a layout normally live in the R.id class, so these references are probably what breaks the build or resolves the wrong thing. The fix is to point each assignment at the R.id constant with the same field name. That keeps the lookup order, the casts and the break-on-missing behaviour as they are, so the first absent view is still the one reported.

The same R.IdResources pattern appears in the other binding classes. These include DialogSynCloudBinding, DialogIllustrateDraftTitleBinding, DialogIllustrateRecordFinishStep2Binding, ActivityVideoIntoTypeSelectorBinding, VideoCreativeItemAnimDraftListBinding, VideoCreativeEditorDialogTextInputBinding and ItemIllustrateTemplateSelectBinding. They need the identical swap, and a project-wide search should catch any I miss. Ids with underscores, such as freedom_btn and template_btn, keep their names. A test should inflate each layout and check that bind succeeds. It should also confirm that removing one view still produces the missing-id message naming that view.